The retake menu no longer matches the APIs it depends on. It reads the maximum score from an outdated premium-access getter, and its dismiss handler takes the old event type instead of EventData. The menu should compile, show the right score and close correctly.

Right now currentMaxScore returns PremiumAccessManager.getInstance().getMaxScore(). The value the menu needs is probably now exposed through getPoints(), so I call that instead. I keep currentMaxScore's name and its double return type so its callers in the menu setup stay as they are. I still need to check that getPoints returns a number that widens cleanly to double, and that it means the same thing the menu used to show. The static dismissRetakeMenu(retakeDialog, int, Event) is probably passed as a method reference to a dialog listener. That listener now seems to deliver toolkit.EventData, which is already imported.

Changing the third parameter to EventData keeps the reference valid. The body only calls retakeDialog.cancelDialog(), so the argument itself doesn't matter. After that change nothing in the class uses events.Event, so its import goes. A test should check that dismissing the menu cancels the dialog, and that the score the menu shows equals the manager's getPoints value.